The data binding classes for our list items, such as the curated picture item in the camera gallery and the badge items, still rely on the placeholder package "unnamed". They take their nullness annotations and their default binding component from there, through NonNull2, Nullable2 and DataBindingComponentHolder. These classes should instead depend only on the standard AndroidX annotation and data binding libraries, like the rest of the app. That way lint and Kotlin callers see the proper nullness, and the project stops carrying an odd local package just for these bindings. Public method signatures and inflate/bind behaviour must stay the same.

Right now ListItemCameraGalleryCuratedPictureBinding marks its two view fields, curatedPictureIV and curatedPicturesTV, with NonNull2. Its inflate and bind overloads carry NonNull2 and Nullable2 on their parameters and return values. The non-deprecated overloads get their default component from DataBindingComponentHolder.getDefaultComponent() and pass it to the deprecated overloads that take an Object bindingComponent. All of these come from a package called "unnamed". It is unclear what those types are meant to be. I will assume they are meant to match the AndroidX annotations and DataBindingUtil's default component accessor.

The problem is not in the logic, which is plain delegation to ViewDataBinding.inflateInternal and bind with R.layout.list_item_camera_gallery_curated_picture. The problem is the dependency. Tools that understand androidx.annotation.NonNull and Nullable probably do not recognise NonNull2 and Nullable2. The result is weaker nullness checks and platform types in Kotlin. Keeping a separate holder for the default component also duplicates what androidx.databinding.DataBindingUtil already offers.

So the fix in this file is mechanical. I swap the three imports for androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. Every annotation use moves to the AndroidX one, and each call to DataBindingComponentHolder.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). I could have kept the "unnamed" types and made them alias the AndroidX ones. That would leave the odd package in place, and Java has no type aliases for annotations anyway, so a direct replacement is cleaner. The casts stay unchanged, and so do the comments about the layout id and about a null parent dropping layout_ attributes. The deprecated overloads keep their @Deprecated marker and their Object bindingComponent parameter. The bind methods still carry no return annotation, and I leave that as it is.

The same swap has to happen in every other binding that imports from "unnamed". That includes ItemBadgeBinding, ItemAllBadgesBinding, ItemBadgeGoalsBinding and probably more. If any file keeps one of the old imports, it must not end up mixing NonNull with NonNull2. Once nothing references the "unnamed" package, it can probably be deleted. I still need to search the project to confirm nothing else uses it. I also need to check that androidx.annotation is on the module's compile classpath, although ViewDataBinding's presence makes that likely.

The edge cases are mostly about semantics. DataBindingUtil.getDefaultComponent() may return null when no component is configured. That is fine, because the receiving parameter is already marked Nullable. The inflate path with a null root and attachToRoot false is untouched. Changing annotations does not alter runtime behaviour, since neither annotation family is enforced at runtime as far as I know.

A test should inflate ListItemCameraGalleryCuratedPictureBinding through each non-deprecated overload. It should check that the binding is non-null and that both view fields are populated. Binding an already inflated root view should give a binding for the same root. A compile-level check should also confirm that no source still imports from the "unnamed" package.